The question comment list loads the asker's and commenters' avatars through an unclear, short-named class whose methods are just `m()` and `a(...)`. I want this list to load avatars through the image library's normal public API instead. That way the code is readable and keeps working against the library.

The adapter loads avatars in two places. The header row shows the question's avatar, and only if `getHeadPicture()` is not null. Each comment row shows `comment.getHeadPicture()` with no null check. Both calls go through `a.e.a.c.d.m().a(url, view, DefaultImageOptions.getOptions())`. That is an unclear name, and it seems to be the singleton-then-display pattern of Universal Image Loader. I'll call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and `DefaultImageOptions` options, so the loading behaviour should stay as it is. I'll write the class name fully qualified at both sites rather than add an import, to match CourseGoodsAdapter and PickerImageAdapter getting the same treatment. I won't add a null guard on the comment avatar, because that would change behaviour beyond this cleanup.

The same rename is needed in every other class that uses the old entry point. That includes `MineFragment`, `CourseGoodsAdapter`, `PickerImageAdapter`, the profile activity, and the display and cancel calls in `ImagePickerAdapter2`. Otherwise the build mixes both forms. A test should check that the header and comment rows still bind their avatar URLs with the default options.